When a pressure power node's chunk unloads, neighbouring nodes still keep it in their connection lists and go on treating it as live. Within one transfer pass, a send decision made for one neighbour can also carry over to the next. Neighbours should forget unloaded nodes, and each neighbour should be judged on its own.

TilePCNode cleans up its neighbours only in its func_145843_s override. On TileNodeBase the comment notes that a tile is not invalidated when its chunk unloads, so that path never runs then. The neighbours' powerNodesArray lists keep a stale reference, and they probably keep sending pressure to, or drawing a beam toward, a tile that is no longer in the world. I add an onChunkUnload override that walks this node's powerNodesArray and removes itself from each neighbour's list, then calls super. This matches what I'm doing in TileRFNode, TileIC2Node and TileNodeBase. Rebuilding the lists on every tick instead would cost far more than a one-time drop at unload.

In the transfer loop, SendEnergy is set inside the body but never cleared per neighbour. Once it turns true for one node, it probably stays true for every later one, so energy can go to nodes that should not receive it. I reset it to false at the top of each iteration, as in the IC2 node. A test should unload one of two linked nodes and check that the other's powerNodesArray no longer contains it. It should also check that a pass with several neighbours gives only to those the per-node check allows.